PlaySession's timed checks are reachable only from inside the session. Code that holds just a PlaySession cannot trigger the backup-source timeout, the retry, the backup wait or the black-screen check. These checks need to be callable from outside, with the same alive-host guards they have now.

Inside PlaySession the timed work lives in fields such as retryRunnable and backupWaitRunnable. The backup-switch timeout reports "播放超时" through handlePlayError, and the black-screen check calls handleBlackScreen. All of them are scheduled internally, so a caller outside the class has no way to fire one. Other code, probably Java callers, needs to drive these checks holding only a session reference. It is the same situation the SubtitleController now solves with static entry points for its dialog buttons.

I'll add @JvmStatic functions to the companion object that take the session and delegate. The class is internal, so exposing members widely is unnecessary. The timeout and black-screen entry points must keep the host.isAlive guard so a dead host isn't acted on. The retry and backup-wait entry points just run the existing runnables, which presumably carry their own checks; that's worth confirming. A test should show that calling these with a dead host does nothing, and with a live host reaches the right handler.